The chat message adapter no longer compiles against the shared adapter base class and IM helper. The base adapter's binding hook has been renamed, and the send-progress listener type has moved to a different IM class. The chat adapter needs to follow both so that message rows still bind, and so that callers can keep registering a send-progress callback through setSendCallback2.

ChatMessageAdapter extends BaseRecyclerAdapter<QHMessage>, and its per-row work lives in an override named bindItem. That method gets the view type, which has to match what ChatItemFactory assigns, and decides whether to show time tips. The base adapter now exposes the binding hook as convert. ConversationAdapter is moving from bindViewHolder to convert, and ChatItemFactory is renaming getItemType to getViewType. With the @Override annotation, bindItem either fails to compile or, without it, would silently never be called and leave every row empty. Renaming the method is the fix. I keep the body as it is, and the getItemViewType(position) call stays the same. The SendProgressListener nested type is also referenced through ImMessageCallbacks. It now has to come from ImMessageHelper, so the import, the sendCallback field and the setSendCallback2 parameter all need to change.

I'm not adding a compatibility shim or an alias method. The base class defines the contract, and a leftover bindItem would just be dead code. Callers of setSendCallback2 probably pass an ImMessageHelper.SendProgressListener already, but I still need to check that. A test should confirm that each message content type still binds through convert with the right view type, including the -1 fallback that ends up as an empty View, and that the registered send callback is still the one invoked.